On the suit style screen, a member who has already booked a home measurement taps the floating measure button and gets the empty address form, as if they had never booked. They should see their existing booking instead. Only members without a booking should get the form. The buyers' show screens have the same problem. Without a fix, members are asked for their address again and may book twice. The screen should work out, each time it becomes visible, whether the logged-in member has a booking, so that the button opens the right thing.

SuitStyleActivity already keeps a flag, mHasMeasureDataFlag, that decides what a tap on the measure button shows. Nothing on this screen sets that flag from the member's real state, though. onStart only starts location, and onEvent only handles HomePageStore.HomePageStoreChangeEvent. So the flag probably keeps its default, and members who have booked still get the address form. The class imports OrderMeasureStore, but no handler listens to it yet.

The fix follows the pattern the buyers' show activities use: ask for the measurer data when the screen becomes visible and set the flag from the store's answer. In onStart, after mLocationClient.startLocation(), I call MeasureActionsCreator.get().queryMeasurerData(UserAccountStore.get().getMemberId()), but only if CommonMethodUtils.isMemberTokenEmpty() is false. A guest has no member id and no booking, so for a guest the flag should stay as it is. I add a second onEvent overload for OrderMeasureStore.OrderMeasureStoreChangeEvent. ORDER_DATA_SUCCESS_EVENT sets mHasMeasureDataFlag to true and ORDER_DATA_FAIL_EVENT sets it to false; other event types leave it alone. The activity already registers with the Dispatcher, so the new handler should receive these events without further wiring. I'll check that the registration is not limited to certain event types. I use onStart rather than onCreate so that a booking made elsewhere is picked up when the member comes back to this screen. I also update the class doc to say the activity now listens to OrderMeasureStore.

One edge case: if the member taps the button before the reply arrives, the old flag value applies. That is acceptable. The buyers' show activities do not call updateMeasure() in onStart, so they need the same change there.

The test logs a member in, creates a booking, and opens SuitStyleActivity. After the screen settles, it taps style_measure_float_btn and checks that the latest dialog is a MeasureOrderInfoDialog.